The test classes in the customitems package pull in whole packages with wildcard imports. This covers the JUnit assertions, java.util, javax.sound.midi, our own area, steps and steps.presets packages, and org.bukkit. A reader cannot tell where a name like Step, AreaEffect or Sound comes from. The tests also risk ambiguous-name clashes as those packages grow. Replace every wildcard with explicit single-type and single-member imports so each test file declares exactly what it depends on. Test behaviour and assertions must stay exactly the same.

This test file imports static org.junit.jupiter.api.Assertions.* and uses on-demand imports for java.util, javax.sound.midi, me.synedex.customitems.area, me.synedex.customitems.steps, steps.presets and org.bukkit. It already imports some types singly, such as EntityType, PotionEffectType, JSONObject and MidiSong. So the style is mixed. Wildcards over org.bukkit and our own step presets are the riskiest. Any new type added to those packages with a name that matches something from java.util or the area package would make a simple name ambiguous and break compilation without warning. They also hide which presets a test actually uses.

I plan to expand each wildcard into exactly the names the file references. From the test bodies that should be assertEquals, assertFalse, assertNull and assertTrue. From java.util it is ArrayList, EnumSet, HashMap, List, Map and Set. The MIDI classes are MidiEvent, MidiSystem, Sequence, ShortMessage and Track. The area types are AreaEffect, KnotArea, RandomArea and SpiralArea. Step, StepParameter and StepType come from steps, and the eleven preset classes each get their own import. From org.bukkit I need Bukkit, Particle, Server and Sound. The list should be worked out from actual usage, not from the packages' contents, so no unused imports creep in. If I miss a name, the compiler flags it right away, which makes that check cheap.

The other test in this package that uses area.* and java.util.* needs the same treatment, with its own set of names such as CircleArea, LineArea, SphereArea, Parametric, AreaType, HashSet and assertArrayEquals. Nothing changes at runtime. The real test of this work is that both test classes still compile and every existing test passes unchanged. It may be worth adding a checkstyle rule against star imports later, but that needs a look at the build setup first.